In the news list, switching categories quickly can show the wrong articles, because an older category's response arrives late and overwrites the current one. Separately, when the first category returned has an id of 0, the loading indicator never goes away. Only results for the currently selected category should be shown, and loading should always end.

Right now, `loadPageData` calls `getNewsList` with `_this.activeCategoryId`. Its `then` and `catch` handlers apply their results to component state unconditionally: they clear `loading`, fill the list, set `loadStatus`, or step `currentPage` back. When the user taps a second category before the first request returns, the slower response can land last and replace the newer category's list. I'll capture `activeCategoryId` in a local before the request. At the top of both handlers, if it no longer equals `_this.activeCategoryId`, I return early. A request counter would also work, but comparing the category id is probably enough, since category switching is what causes the overlap. Two requests in flight for the same category could still race, for example from paging. That's outside this fix.

In the category loader, when the first item's id is 0, `switchCategory` isn't called and `loading` stays true. I'll add an else branch that clears it. A test should switch categories quickly with delayed responses, check that only the final category's items appear, and check that a first category id of 0 leaves `loading` false.